The Wi-Fi signal quality shown for the currently connected network is wrong. Its level and quality text come out as nonsense instead of reflecting actual signal strength. The displayed level should follow the connection's real RSSI, so users can tell whether their Wi-Fi link is weak or strong.

In the scan-results loop, for the entry whose BSSID matches the current connection, the code takes the connection's RSSI as `numberOfLevels`. It then calls `WifiManager.calculateSignalLevel(numberOfLevels, result.level)`, which passes a second RSSI where the level count belongs, since the RSSI should come first and the level count second. After that it divides `signal * 100` by `result.level`. The RSSI is negative, so the level count is meaningless, and dividing by a dBm value gives a negative or garbage percentage. That result never maps sensibly onto the buckets at 100, 75, 50 and 25.

I'll set `numberOfLevels` to a fixed 5, pass the connection RSSI as the first argument, and divide by `numberOfLevels - 1`. That way the top level gives 100 and each step down gives 75, 50, 25 and 0, which matches the bucket comment. The `signalLevel` mapping then works as written.

A test should check that a strong RSSI yields level 4, a very weak RSSI yields 0, and no input produces a negative percentage.